If the screen is recreated while the answers filter dialog is open, for example on a rotation after a choice such as "My Posts" has been made, the app should not break. The main screen should come back and the forums tab should show its answers list again. The dialog should keep working with the choice made so far.

Today AnswerFilterDialogFragment gets its receiver, its category list and its current filter only through initialise(), which the caller has to invoke before show(). When the system recreates the dialog after a configuration change, it builds the fragment through the default path, so initialise() never runs. mReceiver stays null and the view setup has nothing to work with. The in-progress AnswerFilter is also lost, because nothing saves it.

My fix is in onCreateView: when mReceiver is null, I take the receiver and categoryList from the parent AnswersFragment and read the filter back from savedInstanceState. The filter gets there from a new onSaveInstanceState under KEY_ANSWER_FILTER_MESSAGE. I use the parent fragment rather than putting the receiver into arguments, since a receiver can't be bundled. Two things still need a look: whether AnswersFragment's fields are populated at that moment, and whether the categories may still be loading. The test opens the dialog, picks "My Posts", recreates the activity, and checks that tab 3 again shows "IQueryable".